The view lookups across the app's activities and fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The build's compiler and lint probably now report these casts as redundant, which buries real warnings and makes the binding blocks noisy to read and review. The redeem detail fragment's init method is one of the worst examples, with two dozen such casts in a row. The casts should be dropped everywhere so that lookups read cleanly and the warning list shrinks. Every widget must stay bound to the same view, and runtime behaviour must not change.

In RedeemDetailFragment.init(View view), each widget field is bound with an explicit downcast on findViewById. That covers the image, name, number picker, the radio groups and their buttons, the payment-method titles and layouts, the payment radio buttons, the submit button, the mail-to edit texts, the points and back-buy labels, and the delivery-method buttons. mItemImg and mItemName look up through this.view while the rest use the parameter. The comment above them says both refer to the same inflated view because init() is only called with this.view. The casts add nothing now. findViewById is probably declared generically, returning a type parameter that extends View, so Java infers the target from the field's declared type.

The fix is mechanical. I drop the cast and leave the assignment target and the ID exactly as they are. I don't touch the this.view versus view split. It looks odd, but the existing comment explains it, and unifying it would be a behavioural edit hiding inside a cleanup. The comment about saved contact details just below stays as it is too.

Other approaches exist, but I'm not taking them. I could bring in view binding or a binding library, or collapse the lookups into a helper. Either would be a much bigger change, would touch layouts and build configuration, and isn't what's needed. A per-line suppression of the warning would keep the clutter. Removing the casts is the smallest change that is still correct.

The edge cases matter here. Inference only picks the right type because each field's declared type matches what the cast used to be. If a field were declared as a plain View or some supertype, the lookup would still compile, but later calls that need the subtype would fail. So I need to check that each field's declaration (RadioButton, RadioGroup, EditText, RelativeLayout, Button, NumberPicker, TextView, ImageView) matches the old cast. A mismatch between the layout's actual widget and the field type used to throw a ClassCastException at the cast. Now it throws at the assignment, at the same moment, so runtime behaviour is the same. Local variables need the same care: a lookup assigned to a local declared with var, or passed straight into a method call, would lose its inferred type. I should check those spots, not strip every cast blindly.

The same cleanup applies across the project, in RedeemHeaderFragment.init, LoginActivity, RegisterActivity, RedeemFragment (including the second collect_recyclerView lookup), HomeFragment (including the banner, the news recycler and the popup close image declared as an ImageView local), and other files I still need to sweep. The generic signature depends on compileSdk being recent enough, so I should confirm that in the build config before relying on it. After removing the casts, any imports that were only used for the cast may go unused and should be checked.

Tests can't observe this change directly. The build compiling cleanly with the redundant-cast warnings gone is the main check. Beyond that, an instrumented or Robolectric test could inflate the redeem detail fragment and assert that each bound field is non-null and of the expected widget type. That pins down that no field lost its binding and that a later layout edit changing a widget type fails loudly.